The health and safety tab test for job 10 stops after checking that choosing a project lists two H&S form-type groups. Nothing checks that a user can go on from there and start a new permit. The wanted behaviour is this: after picking a group and a form type, tapping the create button opens the create page for that form type in the document web view. The page address should carry the right action and the chosen project and form identifiers. Without this check, the create flow from the H&S tab can break and no test will notice.

Today theHealthAndSafetyTabListsTheUsersHealthAndSafetyForms signs Ann Field in, opens the H&S tab, picks the first project and waits until R.id.lvProject is a new ListView with an adapter. It then asserts that the adapter holds two entries, the form-type groups. The test goes no further, so the step where the user creates a form is not covered at all. The doc comment also describes only the listing, so it needs to mention creation too.

I want to keep the existing drill-down style: click a row with performItemClick, then use waitFor until lvProject has been replaced by a fresh list with an adapter. To do that I first hold the groups list in a local, so I can compare against it the same way the code already does for projects. I click the first group to reach the form types and click the first type. The type click probably only changes in-fragment state, with no list swap to wait for, so I idle the main Looper through shadowOf instead. Then I click R.id.ivCreate and wait for wvViewDocuments to appear. I am inferring that the create button lives on the dashboard after a type is selected, so that is worth confirming against the fragment.

For the assertion I read the WebView's last loaded URL through Robolectric's shadow. I check for substrings rather than the whole URL, because query parameters such as session values probably vary. The parts that matter are action_id=903 and the project-and-type segment "_2002$$q4v8_3006$$t3f6_&projectId=2002$$q4v8&". I pass the URL as the assertTrue message so a failure shows what was actually loaded. This needs new imports for assertTrue, shadowOf, Looper and WebView. No production code should need to change if the flow already works.